In the maid GUI upgrade panel, the row layout code keeps a local `rowY` that is only a copy of `y`. It adds nothing, and the comment explaining the row offsets refers to it. Remove this redundant alias so the positioning math reads directly off the tab's origin. Button placement must not change.

Today the method computes `y` from the event's top position plus 37 and `SIDE_TAB_INDEX_OFFSET`. It then sets `rowY = y` and never reassigns it. Each `MaidStatIconButton` is placed at `iconButtonX` horizontally and at `rowY + index * rowHeight` vertically, where `index` is the upgrade type's ordinal. The comment says rows sit 22 px apart and gives ordinal 2 at `rowY + 44`. Since `rowY` is always equal to `y`, it is a leftover alias. A reader might think it is a separate running cursor that advances per row, when the offset actually comes from the ordinal.

I'm replacing the uses with `y` and rewording the comment to "y + 44", which keeps the stated 22 px spacing. I'm not keeping it and renaming it, because a second name for the same value is exactly what invites confusion. Nothing else in this method should reference `rowY`, but I'll grep the rest of the method to be sure. The behaviour is identical. A test, if any, should confirm that the button for ordinal n still lands at `y + n * rowHeight` with the same x and size.